The aggregate attendance record keeps first-half punch-in and punch-out times, but not second-half ones. Because the server's second-half punches are dropped, the app cannot show or store when someone punched in or out for the afternoon. These times should be kept like the first-half ones.

MyAggregateData holds Date fields for the first-half punches. FHPunchIn is mapped to "FHPIn" and FHPunchOut to "FHPOut", each with SerializedName, DateFormat "dd/MM/yyyy hh:mm a", FieldName and FieldVersion 10, next to the raw "rFHPOut" variant. Nothing maps the second half, so "SHPIn" and "SHPOut" in a reply are probably ignored. I am adding SHPunchIn and SHPunchOut with the same four annotations so JSON parsing, date formatting and the column mapping all treat them like the first-half pair. TableHelper builds columns from every non-static, non-transient field not marked NonDatabaseField and uses FieldName as the column name. So these become SHPIn and SHPOut columns stored as epoch millis.

I am keeping FieldVersion at 10 to match the neighbouring fields. Whether an existing local table already at that version gets the new columns on upgrade still needs a look. Getters and setters, and any screen that shows first-half punches, probably need second-half equivalents. A test should parse a reply carrying SHPIn and SHPOut, for example "05/03/2024 02:15 PM", and check the Dates, including that a missing value stays null.